The view-binding classes look up view ids through a nested R class called ViewId. Android code everywhere else, including the new tests, refers to ids as R.id. Binding code and resource classes should follow the standard R.id convention so that references line up across the project.

Right now BottomSelectDialogFunBottomSelectBinding.bind reads ivClose, rvList and tvTitle from R.ViewId. The other binding classes do the same, and the hand-kept R classes declare their id constants inside a nested class named ViewId. The new Kotlin test and the new PrivacyDialogBinding both use R.id.vp2Main, R.id.btnCancel and similar. Those references won't resolve while the nested class keeps its nonstandard name. So I'm renaming the nested class to id in every R class, including its private constructor, and updating each binding to read R.id.

I could add an alias class instead, but two names for the same constants would just drift apart. The bind logic itself doesn't change: the missingId block, the null checks and the NullPointerException message all stay as they are. Other code probably still refers to R.ViewId somewhere, so I still need to search the whole project for it. A test should inflate each dialog and confirm that bind finds every child without throwing.